The preference getters in the Score class each read an int into a throwaway local before assigning it to the static cache, which adds noise without doing anything. The submit method also opens the settings file with a bare 0 mode, while every other accessor uses Context.MODE_PRIVATE. Tidy this so all accessors read the same way and open the file consistently. Nothing should change in behaviour; it should just be easier to read and review.

Right now getAlreadySkipNumber, getSkipNumber, getSkipScore and getScore each fetch a value from SharedPreferences into a local int "a", assign it to the matching static field, and return that field. getScore only does this when Score is still -1. The local serves no purpose, so I can assign the result of s.getInt straight to the static field with the same key and default of 0. The return values and the caching stay the same, including the -1 guard in getScore. There is also a wrapper-type detail: SkipNumber is declared Integer, so an int getting autoboxed into it is unchanged by dropping the local.

submit calls getSharedPreferences(settingFile, 0). On Android, MODE_PRIVATE is the constant 0, so switching to the named constant gives identical behaviour and makes it match the other methods. I'm keeping commit() as it is and not switching to apply(), because that would change when the write is persisted, and this is meant to be a cleanup only. Since nothing about behaviour changes, no callers need updating. If a test exists, it should check that each getter still returns the stored value, or 0 when the key is absent, and that submit persists the cached Score so a later read returns it.